When the server answers the PDF viewer request with an empty respcode, or with any respcode other than "0", the observer is never notified. The caller then waits forever with no result. Both cases should be reported to the observer as SERVER_ERROR, carrying the respcode and respmsg. An empty response body should still return silently.

In JDJRPDFViewer, the callback parses the body into resultObject and reads respcode and respmsg, keeping respmsg in imagepath. It calls mObserver.onResult only in three cases: respcode equals "0" (OK), a JSON failure, or a transport failure (both SERVER_ERROR). A null or empty respcode hits a bare return, and any other code falls off the end of the if/else-if chain. In both of those cases the observer hears nothing, so the UI has no way to stop waiting or show an error. The fix is to report both cases as SERVER_ERROR with a ResultMsg built from respcode and imagepath, the same shape the OK branch uses. That keeps the ResultMsg content consistent. respcode may be null in the empty case, and ResultMsg probably accepts that, but it still needs a check.

The empty-body early return is out of scope and stays as it is. The Javadoc above the callback has to be rewritten, because it currently describes the silent returns. Tests should check four things: "0" gives OK, a non-zero code such as "1" gives SERVER_ERROR, an empty or missing respcode gives SERVER_ERROR, and the observer receives exactly one call in each case.